The preferences dialog test keeps its own private way of waiting for a secondary window, such as the preferences dialog or the discard-changes question, to appear by title. The shared test support for the app tests probably already offers the same wait. Having two copies means they can drift apart in timeout, main-stage exclusion or thread handling, and other tests cannot rely on one behaviour. The preferences test should use the shared window wait so every test finds dialogs the same way. What it checks must stay the same.

Right now PreferencesTest defines a static awaitWindow(String title) that calls waitUntil with a 20000 ms limit until findWindow(title) returns something, then fetches the window again through onFx. findWindow scans Window.getWindows() for a showing Stage that is not workbench.getMainStage() and whose title matches exactly. This helper is used when opening the preferences dialog and twice when answering the discard-changes question after pressing Cancel. ProgramTestSupport already supplies button, find, fireMenuItem, onFx and press, and it very likely has an awaitWindow that takes the workbench as well as the title. The local copy duplicates that, and it only works because it quietly reaches the static workbench field.

I'll import the shared awaitWindow from ProgramTestSupport and pass workbench explicitly at all three call sites, in openPreferences and in the two Cancel, discard, Yes sequences. Then I'll delete the local awaitWindow and findWindow. Passing the workbench is better than keeping a local wrapper, because the shared helper cannot see this test's field and a wrapper would just bring the duplication back. Before I delete anything, I need to confirm that the shared version still skips the main stage, still requires isShowing, still matches the title exactly, and waits a similar time. If it uses a shorter limit, slow dialog startup could make the tests flaky. The local awaitWindow is package-visible, so I also need to check that no other test in the package calls PreferencesTest.awaitWindow. Once findWindow is gone, the javafx Window import is probably unused and should be removed.

No new test is needed. The existing preferences tests have to keep passing unchanged. The dialog opens by its bundle title, Cancel brings up the discard question, Yes closes the dialog, and the stored discovery timeout for "zigbee" stays at 30.